The badges screen, like the rest of the app, still builds against the old Android Support Library classes for the coordinator layout, floating action button, snackbar, swipe-to-refresh and recycler view. Those packages are no longer maintained, and the project is moving to AndroidX and the Material Components library. Every screen has to compile against the new packages together. The application's stored-settings accessor is also being renamed project-wide, and this screen must follow that rename. Badges, points, request headers and ad hiding should behave exactly as they do today.

This activity imports CoordinatorLayout, FloatingActionButton and Snackbar from android.support.design.widget. It takes SwipeRefreshLayout from android.support.v4.widget and the grid layout manager, linear layout manager and RecyclerView from android.support.v7.widget. It also reaches stored user data through MyApplication.getInstance().getPrefManager() in four places. The first checks whether the requested username is the current user, which decides whether the "POINTS" title is set from points_total. The second builds the authtoken and authapi headers. The third reads the ad-free flag, where "1" hides the banner and "0" leaves adHidden false. The fourth chooses the user endpoint when opening your own profile.

The need is the AndroidX migration. The support classes map one-to-one onto new packages. CoordinatorLayout moves to androidx.coordinatorlayout.widget and SwipeRefreshLayout to androidx.swiperefreshlayout.widget. The RecyclerView classes move to androidx.recyclerview.widget. FloatingActionButton and Snackbar move to the com.google.android.material floatingactionbutton and snackbar packages. The other screens, such as the notifications and books activities and the feed fragment, switch the same way, so this file has to follow or the build breaks once the old dependencies go.

Alongside the migration, the application accessor is now getHelper() instead of getPrefManager(). I am doing a straight rename of each call and leaving the methods reached through it alone. This activity keeps calling getApiKey() for the authapi header, while the other screens call getAuthApi(). Unifying those is tempting, but it is a behaviour question, and it still needs a look at what the helper actually exposes. I do not want to widen this change. The same goes for caching the accessor result in a local: it would tidy the repeated getAdFree() calls, but keeping them as they are makes the change purely mechanical.

The behaviour worth preserving covers three cases. When getAdFree() returns null, the else branch runs. A value of "1" sets adHidden and hides the view if adView is non-null, and "0" clears adHidden. The own-profile comparison still uses equals against the stored username, which picks the user/badges URL and makes the toolbar image visible. Layout XML and any other code that names support classes also need the AndroidX names, along with the Gradle dependencies and the jetifier settings. I will check those across the project rather than assume them.

A test should pin down the visible results. The badges screen for the logged-in user loads from the user endpoint and shows the points title. Another username builds the users path for that name. Requests carry both auth headers taken from the renamed accessor. The banner is hidden only when the stored flag is "1". A compile of the whole app against AndroidX alone is the real gate.